When an auto-keyed receipt is saved from the expense detail screen, its row stays in the scan list. Saving should hand back the submitted receipt image so the list drops that row. The screen should still return the model the user edited, not the server's copy.

In `loadSavedCategory`, once the save returns a result, the code calls `viewModel.recognizeImage(autoKeyImages!![0])`. Its lambda ignores both of its arguments. It dismisses the progress, puts `detailMode` and the passed-in `model` into an intent, sets RESULT_OK and finishes. The submitted image never goes into that result, so the scan list has no way to tell which row was handled, and the row stays.

I will move this completion into a small `SaveResultCallback`. It holds the fragment and the model, and its `onResult` is passed as a method reference. It keeps returning the passed-in model rather than the server result, and it also returns the submitted image. A named class is easier to test than growing the lambda, and the fragment no longer carries the intent-building logic. I will update the doc comment to match.

The `!!` on `autoKeyImages` still assumes at least one image. I still need to check what the callback should do when recognition reports failure. I also need to confirm that the receiver reads the image under the expected key and type. A test should save an auto-keyed receipt and check two things: the row leaves the scan list, and the returned model is the one that was edited.